The colour swatch strip used in the layer menus (background, image, text, outline, shadow) always shows one palette that is hard-wired into the swatch controller. The palette should instead come from wherever the controller is created, so that each menu's palette is set by that menu's setup and not fixed inside the swatch list itself.

Right now ColorEpoxyController's buildModels walks a companion-object COLORS list of twenty hex strings. Its own comment says that list is the palette EditorProviderFactory kind 19 sets. The menus, though, just call ColorEpoxyController() directly, so the factory has no way to feed them anything. I'm moving construction for the background, image, text, outline and shadow menus to EditorProviderFactory kinds 10, 11, 13, 18 and 19. For that to work, the controller needs a setColors(List<String>) that stores the list and calls requestModelBuild. The field defaults to an empty list, so a controller that never receives colours shows no swatches instead of a stale default. With the hard-coded constant gone, the palette has one owner.

Selection matching stays case-insensitive through equals(selectedItem, ignoreCase = true), and each model's id is still the hex string. That means duplicate entries in a supplied list would clash, so the factory should pass distinct values. It still needs checking that every factory kind calls setColors before the view shows the strip. A test should build the controller, set a palette, and assert one model per colour, with the selected one flagged regardless of case.